On devices where the front-facing camera is not at index 0, the camera preview comes out rotated wrongly when the front camera is chosen. The orientation is calculated from the wrong camera's info, and mirroring is applied based on the requested camera type rather than the camera that actually opened. Also, when no preferred preview size matches, the fallback picks a picture size instead of a preview size, which can produce an unsupported preview resolution. The preview should be correctly sized and oriented for whichever camera actually opens.

When a nonzero mCameraType is requested, the code loops over the camera indices, reads each CameraInfo, and opens the first camera whose facing is CAMERA_FACING_FRONT. The rotation step later ignores that. It calls Camera.getCameraInfo(0, info) and then Camera.getCameraInfo(mCameraType, info), so the orientation it reads belongs to index mCameraType, which is a type flag and not a camera index. It then mirrors whenever mCameraType == 1. If the front camera sits at some other index, or there is no front camera and mCamera ends up elsewhere, the degree and the mirroring are both computed for the wrong device. The fix is to record the index that was actually opened in a local cameraId. It defaults to 0 and is set to camIdx at the point where the front camera opens. I use it for getCameraInfo, and I base the mirroring test on info.facing, so the branch follows the real hardware and not the request.

I'm choosing a local variable over reusing mCameraType because mCameraType says what was asked for, not what was opened. I still need to check how the code outside the shown lines opens the camera when no front camera is found. If that path opens the default camera, index 0 is probably right for cameraId.

The size fallback is a separate bug. When mPreviewWidth stays 0, it takes the first entry of supportedPictureSizes. A picture size need not be a valid preview size, so it should use supportedPreviewSizes, with a null guard because the parameters can return null. Tests should cover three cases: a front camera at a nonzero index gives the mirrored degree from that camera's own orientation, the back camera is not mirrored, and the fallback preview size comes from the preview list.